On the artist food detail page, clicking quickly from one artist to another can leave the meal list showing the wrong rows. The list may mix one artist's meals with another's, or show the previous artist's meals after the new one is selected. The list should only ever show the meals of the artist currently selected, even when the selection changes before a background load finishes. Otherwise planners may book or check meals against the wrong artist.

Today `select` releases the model from `DatabaseWatcher`, clears the rows, and then, if an artist is given and a project is open, starts work off the event thread. That work calls `DataObject.load` with the model as the watcher and, if any rows come back, hands them to `invokeLater`, where `addAll` and `updateWindow` run. Nothing ties that background load to the selection that started it. Say the user picks artist A and then artist B. A's load can run after B's `release`, and it then registers the model with the watcher again for A's rows. Its `invokeLater` can also run after B's `clear`. Either way, A's rows end up in B's list.

I'll give each `select` call a generation number, stored in a volatile int and incremented under a lock. The same lock covers the `release` call. On the worker thread, I check the generation and do the load under that lock, and skip the load entirely if the generation is stale. That way a load for a superseded selection can never re-register with the watcher after the next `release`. On the event thread, I check the generation again before `addAll`, because a load can finish cleanly and still be overtaken before its runnable executes. Cancelling the worker would not be enough on its own, since the watcher registration happens inside `load` itself. The empty-result path schedules nothing, so it needs no check. `clear()` is called from the event thread outside the lock. That is probably fine, because every add it could race with is guarded by the generation check.

A test should select artist A, then artist B before A's load completes, and assert that only B's meals appear. It should also confirm that the watcher holds no registration left over from A.